The editing screen keeps a counter that flips on every visit, but nothing happens on the alternate visits, so the full-screen ad is never shown. Picking a text color also wipes the gallery image's background as a side effect. Show the interstitial every other visit and keep the image intact.

Today onCreate reads "screen_loading_dashboard" from the preferences with a default of 1. If it is 2 it writes 1, and otherwise it writes 2. The flip happens, but neither branch does anything else, so the every-other-visit pattern has no effect. I want the interstitial to load on the branch where the stored value is 2. A first visit has no key, so it reads as 1 and stores 2. The second visit loads the ad and stores 1. I'm calling loadFullScreenAds() from that branch and updating the comment to match. I'm not adding a new counter. Whether loadFullScreenAds both loads and shows the ad still needs a check.

In the color picker callback, case 1 sets the text color and stores the picker color, and it also calls galaryimage1.setBackground(null). That clears the image background every time a text color is chosen, which has nothing to do with text color. I'm removing that call. A test should check that the ad loads only on every second creation, and that choosing a color leaves the galaryimage1 background unchanged.